The networking callbacks across the app implement a one-letter interface `u` and override a method `e`, so it is hard to tell they are Volley response listeners. They should read as standard Volley `Response.Listener` implementations with `onResponse`, so maintainers can follow request handling.

MatchResponseListener is wired into MatchmakingFragment's matchmaking requests. Right now it imports `com.android.a.u`, implements `u`, and overrides `e(Object)`. That method casts the reply to a String and passes it to `handleResponse`. Nothing in those names says this is a success callback. The same pattern appears in CardResponseCallback, NewRoundCallback, GameResultListener and the Activity_* listener classes. The error side and the support-library dialog and activity classes have the same short names, as in Activity_ListaAnelli. So I'm switching everything together to `com.android.volley.Response`, `Response.Listener` and `onResponse`, otherwise the `@Override` annotations won't compile.

For this class the behavior stays the same: the raw `Object` parameter, the String cast and the call to `handleResponse` all remain. I'm not adding generics, because that would change the signatures of every caller. A test should check that a String reply reaching `onResponse` still gets to `handleResponse`, and that the project builds against the Volley types.